The course model stores a course's length and climb in fields named minPoints and maxPoints. Every screen, export and printout has to know that "minPoints" means length in metres and "maxPoints" means climb. This is easy to misread and has already confused the comments. The fields should be named for what they hold, and every place that reads them should keep its current output.

Today the course info screen shows the length row only when info.minPoints is positive. It divides that value by 1000 before formatting, so 2500 shows as 2.5. The climb row uses info.maxPoints unscaled and is hidden when it is zero or negative. The values are right, but the names describe a points range, not a distance and a height. The comments then have to explain the mismatch.

I'm renaming the model fields to length and climb rather than leaving the fields and adding accessor aliases. Aliases would keep the misleading names around and invite mixed use. The fragment needs its two conditions, the length value and the climb argument updated, and its comments reworded to talk about length and climb. The same read sites exist in the cursor adapter, the HTML export, the Bluetooth printer service and the result exporter. Those have to change together, including the message strings passed to checkNotNullExpressionValue. The model class and whatever loads it from storage or the database probably need the rename too; I still need to check those, since a stored column name may have to stay as it is. Behaviour must not shift: the > 0 checks, the /1000 scaling of length, and climb printed as stored. A test should pin down that a length of 2500 formats as 2.5, that a zero climb hides its row, and that a positive climb shows unscaled.